Custom JPush messages that arrive without a content type crash the push receiver. Also, on Android 8 and newer, every notification creates a new notification channel, which clutters the app's notification settings. Missing types should be tolerated, and notifications should share one channel.

When a custom message comes in, the receiver reads the content type from the bundle under JPushInterface.EXTRA_CONTENT_TYPE into `title` and switches on it. A switch on a String calls hashCode, so a null `title` throws a NullPointerException and the receiver crashes. I map null to an empty string right in the switch expression. The empty string matches none of the cases, so the message simply falls through the switch, or reaches the default branch if one exists. I choose this over an early return because it keeps the switch's normal fall-through behaviour and touches the least code.

For the notification, API 26 and above currently builds a NotificationChannel whose id is the message id. Each message therefore registers a separate channel named "channel_name". I change this to one fixed id, "notice", used both when creating the channel and when building the NotificationCompat.Builder, so the two still match. Calling createNotificationChannel again with an existing id does no harm. `id` probably still serves as the notification id, and that needs a check. One catch is that channels already created on users' devices stay in place unless they are deleted, which is worth a look. A test should send a message with no content type and confirm it does not crash. It should also confirm that two notifications leave exactly one channel.